On an event's detail screen, if I pick the second time slot on one date, then switch to another date that has only one time slot and pick it, my date and time choice is not reliably shown. Choosing that slot should work no matter what was picked on the first date.

The existing test on the event detail screen checks that the first date offers two time chips, "10:00 - 11:00" and "15:00 - 16:00". It also checks that after tapping the second date the list shrinks to one chip, "10:00 - 11:00". It never chooses a time before switching dates, and never chooses one after. My guess is that the time choice is kept as a position in the chip list and carried over when the date changes. A chosen index of 1 then points past the end of a one-item list. That probably leaves the selection state out of step, so tapping the only chip fails to show the date-time area, or fails in some other way. I still need to look at how the detail activity stores and resets the chosen time.

The fix probably belongs where the date changes. There the time choice should be cleared, or checked against the new list, rather than patched in the chip tap handler. I want to extend the existing test instead of adding a new one, because the setup is the same. First it taps the second time chip. Then it switches to the second date and confirms there is one "10:00 - 11:00" chip. Then it taps that chip and asserts that ll_dateTime is VISIBLE.